The Room open delegate for the app database relies on several helpers with unclear names for routine work: closing a statement while keeping a pending failure, stripping a keyword from SQL, checking a trigger-name prefix, and building one-element lists for index definitions. Each one has to be looked up before the schema setup and validation code can be read or trusted. I want these calls to use the standard Kotlin library functions that state their intent plainly. Database behaviour must not change: pragma setup, log-table creation, FTS trigger cleanup and index validation should all work exactly as they do now.

Today the delegate does its pre-open work through opaque helpers. After running a statement it calls `M1.a_2.g(statement, e)` in the failure path and `M1.a_2.g(statement, null)` on the success path. When the TEMP flag is absent, it builds the modification-log DDL with `n_2.V(sql, "TEMP", "")`. While walking trigger names it filters them with `n_2.X(str, "room_fts_content_sync_", false)`. It also builds the column and order lists for each `r0.h_2` index with `h1.a_2.s("url")` and the similar calls for the other tables. From the call sites and comments these are probably close-with-cause, string replace, starts-with and single-element list. The names say none of that, though, so anyone reading the schema code has to chase each helper down. The aim is readability, not new behaviour.

I'll swap each of these for the standard library function that matches what the call site already expects. `AutoCloseableKt.closeFinally(statement, e)` closes the statement, and if closing throws, it attaches that exception as suppressed to the pending throwable. With null it just closes. The comment about closing with the failure attached already describes that. `StringsKt.replace(sql, "TEMP", "", false)` drops the keyword case-sensitively, and the literal only has uppercase "TEMP" in the CREATE keyword, so nothing else in the table or column names is touched. `StringsKt.startsWith(str, prefix, false)` keeps the existing case-sensitive prefix test. `CollectionsKt.listOf("url")` and the other one-element calls replace the list builder. I keep the explicit `false` arguments so the case sensitivity is visible and matches the old third argument. I should confirm that `n_2.V` had no hidden ignore-case default, but the single uppercase match makes that moot here.

I'm not touching `q3.b_2.q`, `h1.a_2.c(triggerNames)` and `M1.a_2.D(connection, ...)` in this pass. Their roles are less obviously a single stdlib function, and guessing wrong there would change behaviour. Once the replaced calls are gone, the `P2.n_2` import has no remaining use in this file, so it goes away. The new imports for `CollectionsKt`, `AutoCloseableKt` and `StringsKt` come in. The same kind of cleanup is worth applying where these helpers appear elsewhere: the DAO insert action's statement closing, the provider's blank-name check and coroutine context combination, and the HTML fetcher's charset comparison. Each of those should keep its existing semantics too.

There are edge cases to keep in mind. `listOf` with one element returns an immutable list. `r0.h_2` probably only compares and reads these lists, and list equality is content-based across implementations. Validation against the index info read from an existing database should therefore still match. I should glance at `r0.h_2` to be sure it never mutates them. On `closeFinally`: if the close itself throws while a cause is present, that exception becomes suppressed on `e` rather than replacing it. That is the behaviour the comment describes. The success path calls close with null, so a close failure there still surfaces.

The control flow stays as it is. The query-only branch still skips the pragmas. The flagged branch still uses the TEMP table. The trigger loop still drops only names with the `room_fts_content_sync_` prefix and leaves other triggers alone. The three index checks on `cached_chapters`, `my_signs` and `my_read_records` still compare against the database.

A test should open a fresh database and one created by the current build. Both should pass schema validation, with no mismatch reported for the unique indexes on `url`, `chapterUrl` and `bookMd5`. It should check that without the flag `room_table_modification_log` ends up in the main schema. It should also check that a leftover `room_fts_content_sync_` trigger is dropped while an unrelated trigger survives. Last, it should force a statement failure and assert that the original exception propagates and the statement is closed.